The moments grid on the match content screen rebuilds its widget on every recomposition. Each rebuild gets a fresh random widget id, so the widget reloads or loses its state. The grid should stay as one stable widget instance until the match's tags change.

Right now `MatchContentScreen` builds a new `BlazeComposeWidgetMomentsStateHandler` inline in the argument to `BlazeComposeMomentsWidgetGridView`. That means every recomposition makes a new handler. It also makes a new `widgetId`, because the id ends in `randomAlphanumeric(16)`. The grid view probably treats a new handler or id as a new widget, so it reinitializes: data reloads, scroll and visibility state reset, and `LoggingWidgetDelegate` may fire `onEmptyData` again.

I'll wrap the construction in `remember`. The key is `match.wscTags`, since the `Labels` data source is probably built from those tags, and a different tag set should give a different widget. The random suffix stays as it is, so each instance still gets a unique id while holding it steady across recompositions. Moving the id into its own remember would not help, because the handler itself would still be rebuilt each time. One thing to keep in mind: the remembered delegate captures `onMomentsVisible` from the first composition. A test should check that recomposing with the same tags keeps the same `widgetId`, and that changing the tags produces a new one.